The shared base class that the screen view models and presenters extend is called SqlStatementHelper. That name says nothing about its role and points readers toward SQLite. It should carry a name that reflects being the common base for view models, so the code reads honestly.

GalleryViewModel, like the help, pager, settings, splash, permission, onboarding, language, media, result, background-editor and remove-object classes, extends the abstract app.dialog.SqlStatementHelper with a (context, view/host) constructor. Those subclasses use it for things like setup(), getActivity() and click throttling. Even the LastClick doc comment refers to it for allowClick and allowAfter. The name probably comes from its sqlite.SqlStatement import, but that is not what callers use it for. I'm renaming the class to BaseViewModel and keeping it in app.dialog, not moving it into another package. That keeps the change a pure rename, with no behavioural or constructor changes.

Every subclass needs its import and supertype updated, along with the LastClick comment. I also need to search for any remaining references, such as Java callers, reflection, or other files that still need a look. A test only needs to confirm that the project compiles and that a subclass like GalleryViewModel still constructs and runs setup() as before.